On the My Cards screen, issuing a card leaves behind work that is never cleaned up. The delayed reload of the card list still fires after the screen's presenter is destroyed. Repeated transaction loads can stack up, so an older response may land after a newer one. A failed issue-card request leaves the progress indicator spinning. The screen should stop pending reloads when it goes away, keep only the latest transaction request, and hide the progress indicator when issuing fails.

Right now the success path of issuing a card creates an anonymous `new Handler()` and posts `getCards()` with a 3000 ms delay. Nothing holds a reference to that Handler, so `onDestroy` cannot cancel the post. It unsubscribes `getCardsSubscription`, `resetPinSubscription` and the others, but the delayed callback still runs later against a dead presenter. I'll keep the Handler in a field, `reloadHandler`, and create it lazily the first time the success path runs. That code runs on the main thread because of `observeOn`, so the Handler binds to the main looper as before. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it if it exists. Reusing one Handler also means issuing several cards in a row only adds more posts to a queue I can clear. Each post still triggers its own reload, which is acceptable.

The transactions loader overwrites `getTransactionsSubscription` without unsubscribing the previous one. If the card changes quickly, a slow earlier response could come in after the newer one and show the wrong card's transactions. Unsubscribing the old subscription first, when it is non-null and still active, fixes that.

`onIssueCardError` unsubscribes and reports the error through `ApiErrorResolver` but never calls `showProgress(false)`. I'll add that call. A test should check that no `getCards` runs after destroy once 3 s pass, that only the last transactions result reaches the view, and that progress is hidden on an issue error.